ProductCollectionLauncher exposes its single instance under four names: INSTANCE, instance, launcher and DEFAULT. Callers pick different ones, so it is hard to find every place that opens a product collection. The launcher should have one access point, and every caller should use it.

Today ProductCollectionLauncher declares INSTANCE and three more static fields, instance, launcher and DEFAULT, each set to INSTANCE. In ShoppingVisualSearchFragment, both onMediaThumbnailClick and onViewAllClick reach it through `instance`. Other callers use `instance`, `launcher` or `DEFAULT`. These are all the same object, so behaviour does not depend on which name is used. The extra names are only noise, and they make searches for launch sites incomplete.

I am keeping INSTANCE as the one name, because the other three are defined in terms of it. I will delete the aliases, and in this fragment I will switch both methods to INSTANCE. Removing the fields means every remaining reference breaks at compile time. That includes the explore pill listener, the action dialog listener, the product row listener, the profile shop click shapes and the shopping feed tile actions, so each needs the same edit. Kotlin callers like this fragment read the Java static field directly, so nothing else changes there. No behaviour changes either, so a clean build is the main check. A test could assert that the visual-search thumbnail and view-all clicks still launch a collection.